NoOpPlatformHandler is meant to be a text toolbar that never shows a menu during text selection. It does not fit the Compose TextToolbar interface as declared. It imports lambda and Rect types with unclear short names, and getStatus returns a bare int 2. It should conform cleanly while still reporting the toolbar as hidden.

Right now the class imports Function0 from rh and Rect from w0, names whose meaning is unclear. getStatus returns the plain int 2. TextToolbar's getStatus is typed as TextToolbarStatus, so an int return probably does not override it. The showMenu override takes a Rect and a Function0, so those parameter types have to be the real kotlin.jvm.functions.Function0 and androidx.compose.ui.geometry.Rect. Other callers are moving to the real Function0 as well, for example the cast in ToastHost and the InfoToast overload. I will switch the imports and return TextToolbarStatus.Hidden. I am not keeping the magic number, because Hidden states the intent directly and cannot drift if the enum's ordering changes.

hide and showMenu keep their no-op bodies. The menu-suppression behaviour should not change. A test should set this toolbar and start a text selection. It should check that getStatus reports Hidden and that no menu appears. Whatever installs this handler is probably worth a look too, to confirm it still type-checks against the corrected signatures.